The notification criteria form does not round-trip. When a saved profile has the "device misses polls" criterion, reopening it leaves that box unchecked, though the poll count is filled in. The chosen IPSLA monitors are saved under a key other code probably never reads, and when the supported IPSLA list is shown, none of the previously selected monitors is marked. Users should see exactly what they saved and keep it when they save again.

When CriteriaBean loads a profile whose STATUSPOLL is not "no", it sets devicemissespolls to "true", but this form's checkbox convention is "yes", as the ipslaMonitorCheck test in the same class shows. So the box probably renders unchecked. On save, the ipsla array goes into the properties under "selectIpslaMons", while the name the rest of the criteria handling probably expects is "selectIPSLAMonitors". I still need to confirm that against the readers. In updateSupportedIPSLAList, each IPSLA Properties object is read with the key "ProbeId", but the key the supported list probably carries is "ProbeID". If so, the lookup yields null, the string becomes "null", checkStrInArray returns -1, and every entry is marked "" even when it was selected. The fix is to use the exact key and value names in all three places and to correct the doc comment to say ProbeID.

I prefer this to having readers accept both spellings, because a single name per field keeps the properties contract plain. One edge case is profiles already stored under the old key or value, which still needs a look. checkStrInArray already returns -1 for a null selection array, so an empty selection is handled. A test should check three things. Loading a STATUSPOLL count gives devicemissespolls "yes" and the count in noofpolls. Saving with ipslaMonitorCheck set to "yes" stores the array under selectIPSLAMonitors. updateSupportedIPSLAList marks selected probe ids "checked" and leaves the others empty.